GroupQueryJob and its sibling suspend lambdas import coroutine types from packages that do not match the Kotlin runtime: coroutines, functions, intrinsics, lang and suspending. The classes need to compile and link against the real Kotlin standard library types. Otherwise coroutine dispatch and Unit handling break.

GroupQueryJob extends SuspendLambda and implements TriFunction, pulling Continuation, CoroutineSingletons, Unit and SuspendLambda from short package names that are not where the Kotlin runtime keeps them. Variants 0 to 12 close the held Query and return Unit, and variant 13 sorts and filters a list of groups. Both paths depend on these runtime types being the genuine ones. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. TriFunction corresponds to kotlin.jvm.functions.Function3, the three-argument function interface. I point every import at the kotlin packages rather than keeping local copies, so the coroutine machinery agrees with the compiler's expectations.

The sibling repository lambdas are getting the same fix. There, ContinuationFunction becomes Function1, and in some of them Continuation2 becomes Continuation, which also touches constructor and create signatures. For GroupQueryJob, I still need to check whether any Continuation types appear in the body. A build should confirm that everything resolves, and a test should check that variant 13 still returns the sorted, filtered list.